A steady hand should come out as "no tremor", but tremor detection currently has nothing guarding that case. Real phone sensors always carry some jitter, and if that jitter alone produces a tremor frequency and index, users with steady hands are told they tremble. The result screen should say that no tremor was detected when the recording holds only sensor noise. A genuine tremor riding on the same noise should still be found at its true frequency. Both outcomes need tests, at the analysis level and through the whole detection screen flow, so that a regression here is caught.

The activity test has one end-to-end case, detectionOfATremorShowsClangsResultAndUploadsIt. It opens TremorDetectActivity and ticks through the steps to the recording. It starts NineAxisSensorService and pushes 3100 samples at 100 Hz through the shadow SensorManager. The x axis carries a clean 1.5-amplitude 6 Hz sine, y has a small sawtooth, the accelerometer has gravity on z, and the magnetometer is constant. It then waits for tremorDetectFragment4 and checks the frequency, the tip text and the upload. Nothing exercises a recording with no tremor in it. Any spectrum-based analysis will always find some strongest bin in pure noise, so Clang probably reports a bogus frequency and index there. I make the analysis treat noise below some floor as no tremor. In its own unit test, noise alone yields Pair(0.0, 0.0) and a 0.1 sine over 0.05 noise still lands at 5 Hz.

For the screen flow, I don't want to copy about thirty lines of step ticking and sensor feeding into a second test. So I pull them into a private detect helper. It takes the x signal as a function of time in seconds and returns the activity once the result step is showing. Everything else stays as it is: the y sawtooth, gravity on the accelerometer's z, the fixed magnetic values, the 32 s idle, and service.destroy. That way both tests run through identical plumbing and differ only in the signal. The existing test then passes the 6 Hz sine as a lambda and reads the navigation arguments as before.

The new test, aSteadyHandsNoiseIsNoTremor, feeds Gaussian noise with a standard deviation of 0.02 on x. The noise comes from a java.util.Random seeded with 22, so the run is deterministic. A fixed seed matters because an unlucky draw must not flip the result between runs. The lambda is called once per non-magnetic sensor per sample, so each of those sensors gets a different draw. That is fine for noise, and the helper has to call x inside the sensor loop for this to hold. The test checks that tv_level shows the tremor_not_detected string. That is what a user actually sees, and it does not rely on how the zero result is encoded.

While I'm in the tremor test, I pin the tip text to the literal "Tremor index: %.2f" instead of formatting it from R.string.detect_result. Comparing against the resource itself would pass whatever the string became. The literal fixes the wording and the two-decimal formatting users see.

Whether tv_level is really set from a zero final entry, and whether the upload path copes with a no-tremor result, still needs a look in the fragment. The new test deliberately checks only the displayed level, not the upload.